The city search step does not build against the current city search result type: it passes its rows under a name the result type does not seem to declare. Every return path is affected, including a missing key, an empty keyword, a failed HTTP request, a bad reply code and a successful lookup. The weather settings' city search should compile again and return the same ok, code and city rows as before on each of these paths.

searchQweatherCitiesStep has five returns. A blank key gives ok false with code "no_key". A blank keyword gives ok true with code "200". A null response gives "http". A body code other than success gives that code, or "bad_code" when it is empty. A successful lookup returns the mapped GeoCityItem list. Every one of them builds CitySearchResult with a named argument rows. The result type's list field is probably called items, so none of these calls resolve. The nearby weather code looks the same: WeatherNowData is now built with valid and unit rather than ok and appliedUnit. I still need to check where CitySearchResult is declared to confirm the field name.

The fix is to rename the argument to items at all five call sites. I won't add a secondary constructor or alias that accepts rows, because that would keep two names for one field. I'll leave ok, code and the empty-array defaults alone so behaviour stays the same. I'll also check callers such as the WeatherCitySearch component, which awaits searchQweatherCities, and make sure they read result.items and not rows. A test should cover each path: blank key, whitespace-only keyword, null response, an empty or non-success code, and a successful reply where items holds the mapped cities in order.